The code editor's actions have no default keystrokes under our shortcut system. Users get no copy, undo or navigation keys in the editor unless they assign them by hand. The default shortcut schema should give the editor actions their usual key bindings out of the box.

Right now the `ShortcutManager` singleton builds a `DefaultShortcutSchema`, registers it, calls `init()` and loads the saved schemas. Nothing in that path brings in the JIDE editor's built-in bindings. Any editor action that looks up its stroke through the manager therefore finds nothing. JIDE ships an `EditorShortcutSchema` that already knows those defaults. The simplest fix is to create one while the default schema is being built and copy every key from its `getShortcutKeys()`, with that key's `getShortcuts`, into our schema. I do the copy before `addShortcutSchema` and `init()`, so the editor strokes count as part of the defaults.

I am not registering the editor schema as a schema of its own. That would show up as a separate schema the user could switch to, and it would not merge with ours. One case needs a look: what `init()` does when one of our own defaults claims the same key or stroke. It probably overwrites the editor entry, which is what I want, but I should confirm it. Saved user schemas loaded afterwards should still override these defaults.

A test should check that a fresh instance's default schema returns the editor's shortcut for some known editor action key. It should also check that our own defaults still win on any overlap.